When the help window is shorter than full-size cells need, the row of answer cells does not shrink as a whole. The cell size gets reduced to fit the height, but the cell row and the corner decor keep the size they had before that reduction. The row then stops being nine square cells wide and tall, and the decor no longer matches it. The row and the decor should always follow the cell size the window actually uses, so the help looks right on short screens.

In onMeasure, cellSize is first taken from the initial cell size or, in one branch, from the available width divided by 9 and capped at 1.7 times the initial size. In that branch cellsWidth is set to 9 * cellSize. Before the buttons are measured, cellsView is measured at cellsWidth by cellSize and decorView at 1.2 by 1.4333 cells. Later, once requiredHeight is known, cellSize is capped again at half of the height left over after requiredHeight and cellsGap. That later cap is the one that handles short windows. By then the cell row and the decor have already been measured at the larger size, so their measured sizes no longer match the cellSize used for titleTop and probably for layout too.

The fix is to move the cellsWidth calculation and both measure calls so they come right after the final cap. Then the row is exactly 9 * cellSize by cellSize and the decor is in proportion to it. I could instead try to work out the height cap earlier, but that cap needs requiredHeight, which comes from measuring the other children. Measuring these two views last is simpler.

One risk is that the new calls sit inside the block that applies the height cap. I need to check that every path through onMeasure still reaches that block. Otherwise cellsView and decorView would go unmeasured on some path. I also need to check that cellsWidth is not read between its old and new positions. A test should make the window about five sixths of its normal height, measure it and lay it out, then check that the cell row's width is exactly nine times its height.